BasicComponentData reads several values from UniElementImpl and its style object: the style map, the style width and height, the event set, the position type and the box sizing. It reads them through Kotlin property access, but those members are now exposed as plain getter methods. The property-style reads no longer match the element API, so this class falls out of step with the rest of the rendering layer. The component data should keep returning exactly the same values through the element's current accessor form.

Right now BasicComponentData reads element state with property syntax: element.styleMap, styleWidth, styleHeight, style.styleMap, events, positionType and boxSizing. The element API it depends on is changing in the same effort. Other code being updated alongside it moves to renamed or re-typed methods, for example buildContentClip, getViewOutlineProvider, and scrollWidth values that now need toFloat(). I infer these element members are likewise meant to be called as explicit getters. The fix is to call getStyleMap(), getStyleWidth(), getStyleHeight(), getEvents(), getPositionType() and getBoxSizing() on the element and on element.style.

I keep every read mechanical and leave the surrounding logic alone. The hostToParent lookup still returns true when node is null and still passes true as the default to UniUtil.getBoolean. The old read used a safe call on styleMap, which suggests it could be null. Calling getStyleMap().get directly assumes the getter now returns a non-null map. I still need to confirm that in UniElementImpl. If it can return null, I should keep the safe call.

styleWidth and styleHeight keep the as? cast, and they still fall back to 0f when the node is not a UniElementImpl. The isDestroy guards on getOriginalStyleValue, events, isFixed and isSticky stay where they are. The box-sizing fallback for a missing element stays CSSBoxSizing.BORDER_BOX. Adding backing properties or Kotlin aliases on the element side would be a workaround, so calling the getters directly is cleaner.

A test should build a UniElementImpl with a known style map, size, events, position type and box sizing. It should then check that each BasicComponentData value matches. It should also pin the destroyed-element and null-node fallbacks: emptySet, false, null and BORDER_BOX.